Screens and helpers reach into an activity's view binding by casting it to the expected binding class at every use, for example to MainBinding or TextArtBinding. The same cast is repeated many times, sometimes into several throwaway locals. A wrong cast still compiles and only fails at runtime. The casts also hide which layout each screen actually uses. Views should be reached through the binding with the correct type known at compile time, and screen behaviour should not change: ad areas hidden, tabs built, keyboards shown.

In the dispatch runnable, the main-screen branches hide the banner area through `(activity.binding as MainBinding).layoutAds` whenever the banner is not shown. After that, `AdPreloader.preloadInterstitial` runs on every path. The text-art branch is worse. It casts `activity.binding` to `TextArtBinding` once for the pager adapter, again into `tabBinding` and `pagerBinding` for `TabLayoutMediator`, and again for the tab listener, the first tab, `imgBack` and `layoutAds`. The cause is that each activity's `binding` is exposed as a general type, so callers must assert the concrete class themselves.

I want each activity's `binding` to carry its own concrete binding type, so that `activity.binding.layoutAds` or `activity.binding.viewPager` resolves directly. I could keep the casts and just fold them into a single local per branch. That would tidy this file, but the guess about which binding belongs to which activity would stay unchecked. Typing the property moves that knowledge to where the binding is created. It also lets the `MainBinding` and `TextArtBinding` imports go, and the redundant `tabBinding`/`pagerBinding` locals disappear.

One thing I still need to check is that `activity` in each branch is the specific activity class, for example MainActivity, and not a base type. Otherwise the typed property will not be visible at that point. The order of operations must stay the same. The adapter is set before the mediator attaches, so the tabs come from `artPages`. The selection listener is added after tab 0 is selected, which is why the first tab's title is styled by hand. The preload must still run even when the banner is hidden. Other callers need the same cleanup: the generate click handler, the emoji click listener, the main ad callback, the direct-message layout listener and the dispatch click listener. The text-art adapter's casts of `txtContent` to TextView and `root` to FrameLayout should become unnecessary once those fields are typed.

The compiler does most of the checking here, since the build must pass without any casts. A UI test should confirm three things. First, the main screen hides `layoutAds` when ads cannot be shown, and the interstitial preload still happens. Second, the text-art screen creates one tab per page and shows the first tab styled. Third, the back button and the hidden ad area still behave as before.